On the backgrounds screen, the face-down lock works the first time the screen opens. It stops working once the user leaves and comes back, for example after switching apps or returning from another screen. The screen drops its tilt listener when it stops and never attaches it again. Flipping the phone face down should lock the app every time this screen is visible, when the setting is on and the device has an accelerometer. The screen also has to keep building after the shared settings and image helpers it uses were moved and renamed.

Today the activity does its sensor setup in onCreate. It takes the first accelerometer from the SensorManager, sets hasSensor, and registers sensorListener right away if the face-down setting is on and a sensor exists. onStop unregisters the listener under the same condition, and onStart only calls super. So the listener lives for the first visible stretch of the activity only. After any stop, the next start leaves the screen without a tilt listener, and face-down does nothing until the activity is recreated.

The fix is to make registration and unregistration a matched pair on the same lifecycle callbacks. I keep sensor discovery in onCreate, since that only has to happen once, and move registration into onStart so it mirrors the unregister in onStop. I could use onResume and onPause instead. CListApplicationActivity registers in onResume but unregisters in onStop, which is exactly the kind of mismatch I want to avoid here. Pairing start with stop keeps this file consistent with its existing onStop and changes the least. I also update the comments: the one above the sensor lookup and the one in onStop both point at onCreate as the place of registration, and they should name onStart.

Edge cases: with no accelerometer, hasSensor stays false and neither callback touches the listener. With the setting off, nothing is registered or unregistered. Both callbacks re-read the setting each time. If the user changes it while the screen is stopped, the next start simply follows the new value. Whether the setting can change between this screen's own start and stop still needs a look. If it can, the two checks could disagree.

Other code has to follow the moved helpers. The settings class now lives in the prefs package, and its check is isFaceDownLockEnabled instead of isEnabled. AppImageEntry moves under avalon.media. The single decodeScaledBitmap overload set on AppLockUtils splits in two: loadAssetBitmap for bundled android_asset wallpapers, which takes a context and an asset path, and decodeSampledBitmap for file paths. The item-click branch has to call the right one for each case, with the same target width and height as before. Other activities that use these helpers are probably being updated alongside.

A test should pin down the lifecycle behavior. Start the activity with the setting on and a sensor present, and check that the listener is registered. Stop it and check that it is unregistered. Start it again and check that it is registered once more. With the setting off, or with no accelerometer, no registration should happen on any start.